The calendar entity's selection flag is now exposed as `isSelect` rather than `select`, so the booking-date screen no longer builds. It needs to compile against the new accessor while keeping today's selection behaviour unchanged, so users still see exactly one highlighted date.

In `BookingDateFragment` the date list's selection state is written through `bc.select` in four places. One loop clears every entry when `len >= 0`. The click handler leaves only the tapped `position` selected. A third pass marks the entry whose `date` equals `selectBCalendarEntity.date`, records it in `selectIndex`, and clears the rest. The boolean on the calendar entity, and probably on the other list models, is now exposed as `isSelect`, so `select` no longer resolves. The other call sites have the same problem: `BCalendarUtils`, the dept-group helpers (which also use `allDepart`), and `BookingCalendarFragment`'s explicit `setSelect(...)` calls. The registration ViewModel's setters also turn into plain property assignments.

I could add a `select` alias on the entity so callers stay untouched, but that leaves two names for one flag. Renaming at each call site is mechanical, and the logic and the `notifyDataSetChanged` calls stay as they are. A test should confirm that tapping an item leaves exactly one entry with `isSelect` true. It should also confirm that restoring by date selects only the matching entry and sets `selectIndex` to its position.